The play-time interval constant in AntiAddiction is misnamed. It is called a seconds value, but it holds one minute in milliseconds, so anyone reading the timer code can misjudge how often play time is reported. Rename it to match its real value. Behaviour must not change.

The constant TIME_SEC is set to 1000 * 60, which is sixty thousand milliseconds, so it is one minute. It is used in two places. The ADD_PLAY_TIME runnable calls HttpClient.addPlayTime and then reschedules itself with that delay on the main handler. The branch that starts the play timer, when sPlayTimerRunning is false, posts the first run with the same delay. A reader who trusts the name could think play time is reported every second, or might "fix" the value to 1000 and flood the server with requests.

Changing the value to fit the name would alter how often reporting happens, so I rename the constant to TIME_MINUTE instead. The constant is private, so only these references in this class need updating and nothing outside can depend on the old name. The 10-second retry for failed requests mentioned in the comment is a separate matter, and I leave it alone. No test needs new expectations, since the interval stays one minute and the code should compile and behave as before.